The pagination loaders for watchlist, favorites and continue-watching content are hard to read and maintain. Their reactive pipelines use unclear type names and single-letter method calls, so it is not obvious where work runs, where results are observed, or what cancel does. I want them written in plain, standard RxJava 2 terms, with loading and cancel behaving exactly as they do today.

In `MediaContentLoader`, `loadPage` wraps `ContentCallable.create(this, url)` in `d_2.a(...)`. It then calls `.b(...)` with the background scheduler, `.a(...)` with the main scheduler and `.c()`, and hands the result to `_subscriptions.a(...)`. `cancel` calls `_subscriptions.b()` when the set is non-null. From the comments and the arguments, these map to `Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and a clear of the set. I'll use `clear()`, not `dispose()`, for cancel. It still disposes every pending load, as the comment promises. The difference is that it leaves the composite usable, so a `loadPage` after a cancel is still tracked. A disposed composite would immediately dispose anything added to it later.

The same renaming goes into `EmbedContentPager` and `MediaContentPager` and into the three callables. In `ContentCallable`, `subscribeScheduler()`/`observeScheduler()` become `getBackgroundScheduler()`/`getMainScheduler()`, in line with the loader. The calls on the manager objects are renamed per manager, so those manager methods still need a look. A test should use a `SchedulerProvider` with controllable schedulers. It should check that the callable runs on the background scheduler, that `cancel` disposes every load added so far, and that a load started after `cancel` still runs.